The flatbuffer/JSON converter classes, including the offer-view one, do not compile. Their static deserialize, deserializeList and serialize methods call Jackson parser and generator methods that declare checked IOException, but the converters neither catch it nor declare it. The build needs to succeed again. When reading or writing fails, the I/O failure should reach the caller intact, not be swallowed or wrapped somewhere inside the converter.

In GraphQLOfferViewDeserializer, deserialize calls jp.getCurrentToken() and jp.skipChildren() when the current token is not a START_OBJECT. deserializeList loops on jsonParser.nextToken() until END_ARRAY. serialize calls jsonGenerator.writeStartObject() and then writes the fields. In Jackson, nextToken, skipChildren and the generator's write methods all declare IOException. None of these methods has a throws clause, so the compiler rejects them. The sibling converters fail the same way: the open-graph action, inspirations category edge and connection, pinned-stories edge, prompts connection and custom-font connection classes. They all need the same fix, and probably so do more classes of this kind.

I could wrap each Jackson call in try/catch and rethrow something unchecked. That adds noise to every method, and the real cause is harder to see. These methods are only entry points for Jackson's own deserializer and serializer hooks, and those hooks already declare IOException. So the better fix is to import java.io.IOException and add throws IOException to each public static entry point. Any serializeList that calls serialize needs the same clause. Method bodies stay as they are, so the early-return-0 path and the empty-vector result for non-array input behave exactly as before. Callers that cannot propagate a checked exception still need a look. The main check is that the module compiles. A test should also confirm that a generator or parser IOException comes out of serialize and deserialize unchanged.